The task list's "Импорт из файла" (in the filter panel opened from the search row) needs to work from start to finish and be covered by a test. A user picks an XLSX file, checks which column goes to which task field, and imports. The column choices should be exactly the fields the importer reads, and they should be pre-filled from the header names. Imported tasks should arrive paused, with their deadlines read correctly whether written as 15.01.2027 or 2027-02-01. Unknown projects should be created. Everything should reach the server when the base is saved.

Today the column-mapping step builds its dropdown from `importFields` in `DateTimeSection`. That is a hand-written list of pairs keyed "skip", "name", "project", "country", "spp", "stepType", "start", "deadline" and "comment", each with a Russian label. The importer itself reads its fields through `TaskGroupings.fieldAliases`. So two separate lists describe the same set of fields. If their keys differ (for example "name" against whatever key the importer uses for the task title), a column the user maps in the UI is probably dropped silently. I also see nothing that pre-selects a field from the header text, so every column has to be set by hand.

I considered bringing `importFields` back into line with the importer, but two lists would only drift apart again. Instead, `MappingRow` will build its options directly from `TaskGroupings.fieldAliases`, so the dropdown shows only what `TaskImporter` actually reads. For the initial choice, a `guessMapping` helper will walk `TaskGroupings.fieldRules` and give each header the first field whose rule matches, or "skip" when none does. That way headers like "Задача", "Проект" and "Дедлайн" land on the right fields without the user touching anything, and "Дальше" can simply be accepted. The `android.net.Uri` import in that file is no longer used and can go, and the `importFields` constant goes with it.

Some edge cases matter here. Deadlines come in both day-first dotted form and ISO form, and both must be stored as ISO (15.01.2027 becomes 2027-01-15). A row whose project is not yet known should create that project, while a row naming an existing project should not. In my fixture "Кардиомонитор КМ-1" already exists and "Пульсоксиметр ПО-3" does not, so the toast should read "новых проектов: 1". Imported tasks must get the status "На паузе", not the default active status, so they don't flood someone's working list. The workbook I generate has only `xl/worksheets/sheet1.xml` with inline-string cells and no shared-strings part, so the reader must cope without one.

The test goes into `TaskListJobTest` as job 34. It signs in, opens "Задачи", taps the search row, then "Импорт из файла". It takes the picker intent Robolectric recorded and registers an in-memory XLSX against a content URI on the shadow content resolver. Then it hands that URI back through `receiveResult` with `RESULT_OK`. After the mapping screen it checks that the preview says "Готово к импорту: 2 задач." and lists "• Пульсоксиметр ПО-3". It then imports and polls the latest toast, up to 150 rounds of 100 ms, for "Импортировано задач: 2, новых проектов: 1".

Next, the "На паузе" filter preset must show "Показано 1–2 из 2", which pins the paused status in the UI. After "Ещё" → "Сохранить базу" the test polls the server document until the second task appears. It then reads the task at `length() - 2`, which assumes imported rows are appended in file order. It asserts that task's title, its "На паузе" status and its ISO deadline.

I'll also update the class comment to list job 34 and the XLSX import. I'll keep the `xlsx(...)` helper private to this test, since it only needs a header row plus data rows. Its cell references are built from a single letter, which is fine for the three columns used here.